The activity code is hard to read and maintain. View lookups cast results that findViewById already returns typed, and API-level checks compare against bare numbers like 21 and 23, so a reader has to remember which Android release each number means. The screens should read clearly and consistently across the activities and fragments, with no change in what users see on any Android version.

In TipDetailActivity the three lookups for tipImage, tipTitle and tipDetail wrap findViewById in explicit ImageView and TextView casts. With the generic findViewById the target field's type is inferred, so the casts are probably just noise. The bar styling is gated on SDK_INT >= 21 for the status and navigation bar colours and on >= 23 for the light status-bar icon flag. The comment explains those numbers, but the code doesn't say them. I'll drop the casts and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23, so the gates open at the same levels.

I'm keeping this as a readability pass and not fixing other odd spots here. The ContextCompat versus getResources().getColor mix for grey_200 stays as it is, and so does the early loadAd call, so behaviour doesn't move. The same substitutions need to go into MainActivity, WebViewActivity and BillFragment so the codebase stays consistent. A quick check is enough: on API 21, 22 and 23+ devices the bar colours and the light icons appear exactly as before, and the tip views still bind without a ClassCastException.